The helper that reports whether a given service is currently running is called `n.N`, which says nothing about what it does. Every call site in the app reads like `if (n.N(ForegroundMusicService.class, this))`, so a reader must open the helper to learn that it is a running-service check. That happens in the main activity, the music and timer services, the station list classes, the title-polling task and the sleep timer screen. The wanted outcome is a descriptive name for this check, used consistently everywhere it appears, including in comments. Behaviour must not change.

The helper on `n` is called as `n.N(SomeService.class, context)` and returns a boolean. In MainActivity it decides whether the play/pause button shows the pause icon after a not-paused broadcast. It decides whether to call `stopService(serviceIntent)` before writing a new station to preferences, and whether to start `ServiceStatusTask` in onStart. It also drives the branch in the play/pause handling that reads `ForegroundMusicService.isPaused`. Elsewhere it guards loops in `ServiceStatusTask`, the stop path in `CountDownTimerService.stopTimer`, the selected-row styling in `StationViewHolder`, the click logic in `StationClickListener`, the pre-21 media-button receiver in `ForegroundMusicService`, and the set/cancel label in `SleepTimerActivity`. The only problem is the name. A single letter hides what is being asked, and comments like "the pause icon is set only if n.N still holds" make that worse.

I am going with `isServiceRunning`. It reads as a yes/no question about the class passed in, and the comment on the Robolectric test setup already describes the check as reading the ActivityManager's list of running services. I considered a narrower name tied to the music service. The sleep timer screen calls the same helper with `CountDownTimerService.class`, though, so the name has to stay generic. I am keeping it on `n` for now and only renaming the method. Moving it or renaming the holder class would touch far more files for no behavioural gain. The name `n` is still unclear, but that can be a separate step.

This is a pure rename, so the arguments, the boolean result and each condition around a call stay exactly as they are. The second `while` loop in `ServiceStatusTask` keeps its second clause comparing the current URL preference. The media-button receiver keeps its `Build.VERSION.SDK_INT < 21` guard. The method declaration in `n` has to change along with every caller. I also need to search the whole project for any remaining `n.N(` uses and for prose mentions in comments, such as the MainActivity icon comment and the Robolectric harness Javadoc, so nothing still refers to the old name. Missing a call site would simply fail to compile, which is an easy check. Stale comments are the easier miss.

Existing tests should pass untouched. Any tests that call or mention the helper need the new name too. Nothing new is needed beyond confirming that the button icon, station highlighting and timer label still follow whether the service is running, as they did before.